The dictionary download dialog decides what to show after login and after a download by comparing raw numbers: 1, 0, 11 and 10 for the login result, and 17 for a finished download. Nothing in the dialog says what these numbers mean apart from scattered comments, and they only work as long as they happen to match the values the internet layer returns. I want the dialog to refer to those outcomes by their meaning, tied to the internet connection layer's own definitions, so the code reads clearly and stays correct if those codes are ever renumbered. Behaviour should stay exactly the same.

Right now the login callback in DicDownloadDialog posts a Runnable to mHandler and switches on returnCode with bare literals. Case 1 shows the "upgrade required" dialog, 0 shows the connection-failure dialog, 11 shows mLoginController.getErrorMessage(), and 10 saves credentials through SettingManager before the download starts. Separately, the FINISH handler treats msg.arg1 != 17 as a failure and sets msg_internet_fail on the progress dialog. Those numbers are really the result codes produced by the internet layer, and the dialog only works because its copies happen to agree with them.

InternetConnection probably already defines named constants for these outcomes, so I import it and use NEED_UPGRADE_SOFTWARE, INTERNET_CONNECTION_FAIL, LOGIN_FAIL, LOGIN_SUCCESS and DOWNLOAD_USER_DICT_SUCCESS in place of the literals. I prefer this to adding private constants in the dialog, because that would just duplicate the values in a second place and keep the drift risk. A switch case label must be a compile-time constant, so I still need to confirm these fields are static final primitives initialised with constant expressions; if any is not, the switch will not compile. I also need to confirm each one's value matches the literal it replaces (1, 0, 11, 10, 17), or the meaning silently shifts. The comment saying 17 means success becomes redundant once the name says it, but it does no harm.

Nothing else needs to change, and no other file is touched. A test should pin down that every login result path still picks the same dialog (upgrade, connection failure, login error message, success and save credentials), and that a FINISH message with the success code proceeds while any other arg1 shows the internet-fail message.